The shared click dispatcher still has branches for screens we are dropping: the DS local picture exposure control, the M2 and GPCam screens (download back button, picture download, Wi-Fi icon, album picture list), and recording on the USB transparent telescope screen. As long as these branches stay, the dispatcher keeps those classes referenced and the app cannot build once they are gone. The dispatcher should handle only the screens that remain, and the click behaviour of every other mode should stay exactly as it is now.

ClickDispatcher takes an untyped target and an integer mode, and onClick picks a branch by mode, casts the target to one concrete screen class and acts on it. Several branches tie it to screens we are removing. Mode 8 casts to DsLocalPictureAcitivity, sets the function layout to mode 1, sets pendingRequest to 1, presets the exposure seek bar from imageConfig!!.wb and shows a top toast. Modes 13 to 16 pass the target and the clicked view to companion helpers on M2DownloadActivity, M2PictureActivity, MicDeviceM2Activity and M2GPCamAlbumActivity. Mode 20 casts to TelescopeTransparentUsbActivity and, when AppUtils.checkDeviceReady passes, starts recording once through the recordingStarted flag, sets the started icon and posts a RECORDING CommonEvent on the ACTIVITY_FINISH channel.

The fix is to delete those six branches along with the imports that exist only for them: DsLocalPictureAcitivity, the four M2 and GPCam classes, and TelescopeTransparentUsbActivity. The imports that neighbouring branches still use must stay, namely DsLocalVideoAcitivity (mode 9), DsPictureAcitivity, CelestialBodyActivity and PhenomenaListActivity (mode 17), TelescopeTransparentActivity and TelescopeDeviceProActivity (mode 21). Other dispatch classes are shedding the same kinds of references, such as the M2 and GPCam imports in MultiClickListener2 and the USB and device-listener handlers in DispatchRunnable, so this file is one piece of a wider removal.

One option is to renumber the remaining modes so they stay contiguous. I am not doing that. Callers pass the mode as a bare integer literal, so renumbering would mean touching every construction site, and any site I missed would silently run some other screen's handler, or throw when its cast fails. Leaving gaps at 8, 13 to 16 and 20 keeps every surviving mode's number and behaviour unchanged. Another option is to keep the branches and guard them with a type check. That fails for a simpler reason: the type check itself would need the class to exist, which is exactly what we cannot keep.

The main edge case is a stray caller that still builds a ClickDispatcher with one of the freed modes. What such a click would do depends on whether the when has an else branch, and that needs a look. If there is none, the click does nothing. If there is one, the click falls into whatever it does. Either way, a live caller using those numbers would now be a bug. Most such callers should vanish with the screens themselves, but I will search for construction sites passing 8, 13, 14, 15, 16 or 20. Mode 8's dependence on imageConfig being non-null and mode 20's one-time start through recordingStarted disappear along with their screens. Nothing about them needs to carry over.

Beyond this file, the removed activities, their layouts and manifest entries, and any helpers or companion functions used only by them probably need to go in the same change. Otherwise the imports elsewhere will dangle. Resources used only by these branches, such as R.string.text_camera_operate_strart_tip1 and R.drawable.icon_started, may still be used elsewhere, so I will check before touching them.

For verification, the first check is that the module compiles with the removed classes absent. That is the real signal that no references survive. Beyond that, a test should pin down that the surviving modes still reach their handlers as before. Mode 9 should open the delete confirmation on DsLocalVideoAcitivity, mode 17 should start PhenomenaListActivity from CelestialBodyActivity, and mode 21 should keep acting on TelescopeDeviceProActivity. A search should confirm that no code still constructs the dispatcher with the retired mode numbers.